Tests of the system-message flow (friend requests, acceptance, removal) need a second user to act against the stub back-end the way that user's own app would. Today the test helpers can log the app's user in and open a raw XMPP peer. They cannot make another user's authenticated back-end calls. Without that, scenarios that another user starts, such as sending a friend request or removing a contact, cannot be driven from a test.

AppRun already starts the stub server and logs in an XMPP peer with connection.login(userId, password, "peer"). The new SystemMessageTest needs "wangwu" to post contacts/friendrequest and later read contacts/listdetails, and the removal test needs something like contacts/remove. The real client's HTTP stack is tied to the app's single logged-in user, so I don't want to reuse it for a second identity. Instead I'll make a small helper that does what another app does. It obtains a token from /ecdas/oauth2/access_token with the password grant, reads access_token from the JSON reply, then posts the form to /ec_mbackend/ plus the operation, sending an Authorization Bearer header. It returns the reply text so a test can assert on it directly.

The form encoder takes name/value pairs in a flat varargs list and URL-encodes the values as UTF-8. That matters because request messages can be Chinese text. It assumes an even count of arguments. A login call needs no token, so the helper skips the header when the token is null. Each call logs in fresh, which is simple and fine for tests. A test should pin down that a friend request from wangwu reaches zhangsan, and that acceptance shows up in wangwu's listdetails.